Several long-rent API wrapper methods have names that misdescribe what callers use them for. Signing the main contract calls a "confirm return" method, renewal signing calls a "submit contract" method, and marking a cancellation notice as viewed calls a "cancel order" method. The payment wrappers also label their arguments as order id, coupon list, driving licence and ID card. These misleading names invite wrong calls, so the names should match their real purposes.

In LongrentContractActivity, submitMainContract signs the main contract through confirmLongShortReturn(contractSn, orderSn), and the renewal path signs through submitLongShortContract(orderSn, renewalMonth, carManageIds). PaySuccessActivity.markViewed calls cancelLongShortOrder(orderSn) only to record that a notice was seen, yet the name reads as if it cancels the order. In LongShortApi, payWithWalletBalance forwards its four arguments as orderId, couponIdList, drivingLicense and icCard, createAlipayPayment forwards them as longRentOrderId, couponIdList, drivingLicenseId and identityCardId, and the comments repeat those labels. I read the arguments as a contract number, a bill list, a pay amount and a car manage id.

I will rename the wrappers to confirmContract, confirmRenewal and updateCancelNeedShow, rename the payment parameters and their comments, and update the class comment that names the call which adds the user id. The Retrofit calls underneath probably stay the same, so this is a naming change only. Every other caller of these wrappers, and the WeChat payment wrapper, still needs a look. renewalMonth and carManageIds can still be null when startRenewal was not used. A test should check that each screen reaches the right wrapper with the same arguments as before.